The shared helper class in androidx.activity.result is called a_2, and its methods have single-letter names like v, o, p and A through G. Call sites such as the feature adapter's underline text and row inflation are hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

FeatureAdapter builds its underlined text with a_2.v("<u>"), which returns a StringBuilder that it then appends to. It inflates row_feature_pdv through a_2.o(parent, layout, parent, false). Neither name says what the method does. The same helpers are used by the account fragments, b_2.toString, and the article, course and pack adapters. Some are also referenced by name in doc comments inside the helper class, for example "in step with m()" and "applied by a()". I am renaming the class to AppHelpers. v becomes builderOf, o becomes inflate, p becomes concat, and the lettered name functions get names that describe them, such as quizStateName and stepCode. A rename keeps every call site's arguments and results exactly as they are. That matters more here than reworking the helpers themselves.

Every caller has to move to the new names, and so do the doc comments that point at the old method names. I am also swapping the literal 2 in Log.isLoggable for Log.VERBOSE. e_2.x becomes TypeHelpers.setTextColor on the same basis. Other classes that call a_2 or e_2 still need checking so that nothing is left on the old names. Tests should confirm two things: the card1_feature5 row still shows its underlined text with the ic_brain image, and inflate still attaches rows without adding them to the parent.